The date picker in the profile dialog (year, month and day wheels) is written against calls that do not read as the public RecyclerView, LinearLayoutManager and ButterKnife APIs. It uses unclear names such as `as`, `a`, `b` and `RecyclerView.n`. As a result the view is hard to read and probably does not build cleanly against the support library as published. The picker should use the library's public API so it compiles and can be maintained. Snapping, initial positioning, clamping and stop-to-select behaviour should all stay as they are. The sibling region and street choosers need the same treatment.

Right now `initView` inflates `view_profile_date_choose` and binds views with `ButterKnife.a(this, this)`. It then sets up three lists. Each list gets a `ProfileEditRangeAdapter`, and each has a snap helper attached through `new as().a(list)`. After that come the year, month and day wheels. On each list, a scroll listener is registered with `list.a(new RecyclerView.n() { a(recyclerView, state) })`. That callback reads the centered value through `parseScrolledValue` once the state equals `RecyclerView.SCROLL_STATE_IDLE`. At the end, each wheel is positioned with `((LinearLayoutManager) ...).b(position, 0)`. The logic is sound. The trouble is that none of these names tell a reader which library method is meant, and they probably don't resolve against the real support library.

I want to map each call to the public method it must correspond to, going by its arguments and how it is used. The snap helper created and attached to a vertical LinearLayoutManager list is `LinearSnapHelper` with `attachToRecyclerView`. I pick `LinearSnapHelper` over `PagerSnapHelper` because the wheels are meant to fling freely across many rows and settle on the nearest one, not move one page at a time. The two-argument ButterKnife call on the view itself is `ButterKnife.bind(this, this)`. The scroll listener is `addOnScrollListener` with a `RecyclerView.OnScrollListener`. Its callback takes a RecyclerView and an int state, so it is `onScrollStateChanged`, not `onScrolled`, which takes two deltas. That override matters. If the wrong method were overridden, the idle check would never run, and picking a year or month would never update the day range.

For positioning I use `scrollToPositionWithOffset(pos, 0)` rather than plain `scrollToPosition`. The zero offset puts the target row at the top edge. `addScrollListener(..., 1, itemSize)` probably relies on that layout, so the chosen row ends up in the selection slot. Plain `scrollToPosition` only scrolls until the row becomes visible, which could leave the wheel showing a neighbouring value.

The arithmetic stays the same, and I want to keep it exact. The year range is `setRange(1900, 2100)`, so the year position is year minus 1900. Month positions are month minus 1. The initial year and month are clamped to those bounds before scrolling. The day range comes from `getDayRange(selectedYear, selectedMonth)`, which uses the stored selection and not the clamped values. The day is then clamped between 1 and `days[1]`, so day 31 in February 2000 shows as 29. Only the method names change.

The same kinds of names appear in the region chooser, the address region chooser and the street chooser. Those get the same snap-helper, ButterKnife, listener and positioning fixes. The address chooser also needs its Gson and Rx imports and callbacks (`Observable.create`, `OnSubscribe.call`, `onCompleted`, `subscribeOn`, `observeOn`) written with their public names. Other files probably need a similar pass, and I still need to look at them after this one.

A test should pin the behaviour, not the names. An instrumented test of this view can check several things. Constructing it with 1990, 12 and a day should put position 90, position 11 and the chosen day at the top of their lists. A day of 31 with February 2000 should land on 29. Each list should have an on-fling listener set, which shows the snap helper is attached. Scrolling a wheel and letting it settle to idle should update the selected value and, for year or month, refresh the day range.